After a profile is sent to the device, the user should get a short message saying whether it worked. Right now the screens that send profiles disagree on which result helper they call: the ads screen uses one name, the keyboard/game settings screen uses another, and there is no single shared helper that both can rely on. The result feedback is therefore broken and the screens cannot build against one common piece of code. Every sending path should end with the same success or failure toast, with the success wording matched to the recovery, default or delete action that started the send.

In this fragment the serial response handler runs several multi-packet transfers: the curve transfer (isSendingCurve with curveChunkIndex and commandPackets), the dead-zone transfer (isSendingDeadZone with deadZoneChunkIndex and padBuffer), the general payload transfer (dataReady with packetIndex and payload), and a single-packet send (isSendingSimple). Each one, when it finishes or when result[4] is not 1, broadcasts MainFragment.stopTimerAction, dismisses the loading dialog, resets its state and then calls ProfileSender.showSendResult with b(), a success flag and currentDeviceId. The keyboard/game settings activity does the same job but calls ProfileSender.sendResult. Two names for one job means at least one caller points at something that does not match, and the feedback to the user cannot work in both places.

The fix I want is one small utility class, ProfileSender in the util package, holding a single static method that takes a Context, a boolean and an int and shows a Toast. Picking a third name that both screens move to is cleaner than keeping either old name, because neither one clearly says the method only displays a message and sends nothing. In this fragment the work is just renaming every call site; the reset logic, the broadcasts and the branching stay exactly as they are.

On behaviour: failure always shows R.string.parameter_fail, whatever the int is. On success, 0 maps to reset_success_new, 1 to default_success_new, 2 to empty_success_new, and any other value falls back to parameter_success. That fallback matters because the keyboard activity's pendingMode is left unchanged by edits made from the list, so a value outside 0 to 2 has to produce a sensible generic message rather than nothing.

One thing still needs a look: this fragment passes currentDeviceId as the third argument, while the helper reads that int as the action type (0 recovery, 1 default, 2 delete). If a device id can be 0, 1 or 2, a plain parameter save here could show a reset, default or delete message. I am not changing that in this step, but I want to check what currentDeviceId really holds. I also need to confirm that this file imports ProfileSender from the new package and that no other caller still uses either old name.

A test should check that each success value 0, 1 and 2 gives its own string, that another value such as 5 gives parameter_success, and that success = false gives parameter_fail for every action type. Checking which string resource is passed to the Toast is enough; the transfer state machines themselves do not change.